The user-info header at the top of the personal page and of another user's profile is named as a dialog (PersonalDialog, built on PersonalBaseDialog). It is never shown as a dialog; it is a header view added into the page's header container. The misleading name confuses anyone reading or extending these screens. The classes should carry names that say what they are.

Right now OtherPersonalAct and PersonalFra each create a PersonalDialog, passing false or true for whether it is the user's own header. They attach its content view to the view with id headerContainer and register themselves through setOnWidgetViewClickListener. The base class's own doc describes a header showing cover, avatar and counts, with click handling, and it extends ExViewWidget, not a dialog type. So the "Dialog" naming is just wrong.

I'll rename the base class to PersonalBaseHeader, keeping the (Activity, boolean self) constructor and its behavior unchanged. The subclass in activity.main becomes PersonalHeader with the same constructor. Then every user switches over: the import, the field type and the construction in OtherPersonalAct, and the field and construction in PersonalFra. Since only names change, there is no new logic to test. The check is that the project builds and that a search finds no remaining PersonalDialog or PersonalBaseDialog references, including in other files not yet looked at. A quick manual look that both headers still render and respond to clicks is enough.